The type name ActionCallback7 is opaque. It says nothing about what the object does, which is to request and manage focus, and it is passed widely across the search bar, player and home-screen UI code. Readers should be able to tell from the declarations in ContentInvoker2 and related invokers what kind of object is captured.

ContentInvoker2 is a Function2 that captures an ActionHolder content, a byte flags and a modifier typed as ActionCallback7. When it is invoked with flags other than zero, it treats the first argument as a Composer and works with those captured values. The captured object is the same one that the search bar renderers, the main controls and the route list all take as a parameter. Those call sites use it in focus-related ways: RefreshLoop calls prepare() on it, and a dispatcher registers it with a Closeable2. So the type is really a focus requester, and the numbered name hides that.

I'm renaming the type to FocusRequester everywhere it appears rather than adding a wrapper or alias. That way every field, constructor parameter, local variable and cast agrees on one name. In this class that means the field, the constructor and the local copy inside invoke. Behaviour must not change at all: flags, ordering and Composer handling stay as they are. The real check is that everything compiles and that no cast to the old name survives in the other files that change alongside this one.